Several Android activities and remote-data classes carry clumsy, verbose code. There are temporaries that are assigned and then returned right away, explicit array wrappers passed to varargs execute calls, needless boxing and casts, and reflective array creation. The goal is to tidy this boilerplate across the project without changing any behaviour, so the code is easier to read and maintain.

In this activity, the cancel button's click handler creates a CancleOrder local only to call execute on it once, passing the order id, reserve, uid and pass. The task's doInBackground stores the result of OrderRemoteData.cancelOrder in a local and then returns it. Neither local adds anything. I'll construct and execute the task inline and return the cancelOrder call directly. The arguments, their order and the toString calls all stay the same, so what reaches the background task is unchanged. The odd class name CancleOrder stays as it is, because renaming it goes beyond a tidy-up.

The same kind of cleanup applies elsewhere. Varargs calls drop their explicit arrays. The reflective Array.newInstance becomes a plain new String[2][n] and its import goes. The progress label becomes progress + "m". Redundant Integer.valueOf and casts go too. No test should see a difference. A check worth keeping is that cancelling an order still sends all four parameters in the same order and shows the same outcome.